The expandable social list breaks as soon as there is more than one record, or more than one multiline item in a record. Child positions and slab ranges are counted across all records, and the code uses those running positions to read each record's items and each item's options. For record 1 and later it reads past the end of the list or picks the wrong entries. Each record should show its own items, and each multiline item its own slab options, read from the start.

The loop over ModelStore.iRecords tracks groupStart and groupEnd as cumulative child positions. With item counts 3 and 2, record 0 covers 0..2 and record 1 covers 3..4. The inner loop then runs j from groupStart to groupEnd and calls getItems().get(j). That works for record 0. For record 1 it asks for items 3 and 4 of a list that holds only two, which throws or reads the wrong item. The slab loop has the same fault. slabStart and slabEnd run on from the previous multiline item's end, so max lengths 2 and 3 give 0..1 and 2..4, yet k indexes getOptions() directly, and the second item would read options 2..4 of its own list.

I keep the cumulative bookkeeping, since groupStart/groupEnd and slabStart/slabEnd are logged and may matter elsewhere as running positions. Only the indexing changes. j runs from 0 to groupEnd - groupStart and k from 0 to slabEnd - slabStart, so the iteration counts stay the same but each list is read from its own index 0. I could drop the cumulative variables and loop to getItemCount() and getMaxLength() directly, but that is a wider change. The j == 0 test that resets the slab range now fires on the first item of every record, where before it fired only for the first record. That is an intended side effect. The comments should describe local indexing.

A test should use two records with item counts 3 and 2. Each record should produce exactly its own children in order, with no out-of-bounds error. A record holding two multiline items with max lengths 2 and 3 should yield "slab" followed by options 0..1 and 0..2 of each item respectively. The percent prefix, driven by getHasMore(), should match each option.